The reader top bar's navigation icon is wrong. It shows a refresh icon labelled 重新加载, but pressing it saves the position and closes the reader. It should read as 返回, with a back arrow.

The page also gives no sign of how its text is set. This host draws no text, so the page should state its font size and reader theme, for example 字号 18 · 纸张.

Finally, the reader's settings sheet and 设置 → 默认阅读偏好 show different bodies, and the defaults screen has only a few sliders and switches. Both places should show the same tabbed reader settings.

The top bar's navigation slot, iconContent, is built with Filled.Refresh and the description 重新加载. Its action has become "save the position, then close the reader". An icon and spoken label that promise a reload are misleading, for sighted users and screen readers alike. I'll switch it to AutoMirrored.Filled.ArrowBack with 返回. The mirrored variant flips in right-to-left layouts, which is why I prefer it to a plain arrow. The slot key stays the same, so only the icon and label change.

The page column already carries a "page" property of the form index + 1 " / " size. This host never draws the text, so nothing shows which 字号 or 阅读主题 is in force. I'll add a label to the same node through a small pageStyle(settings). It gives 字号, the font size truncated by the int cast, then " · ", then the theme's display name. The names have to match what the settings' 阅读主题 choice shows: 跟随应用, 纸张, 浅色, 深色, 黑白, 自定义. I'll keep them in an array indexed by the theme's position in ReaderEvent.themeOptions. If the theme isn't found, indexOf gives -1 and I fall back to the raw theme value, so an unknown theme never throws. The array is tied to themeOptions by order and count. If a theme is ever added there without a name here, the index could run past the array. The comment needs to say so, and whoever touches themeOptions should check it.

The settings section currently builds its own row of three chips from SETTINGS_TABS, 文字与主题, 阅读模式 and 更多设置, driven by groups.titleState. Below the chips it invokes ReaderSettingsContent directly. Meanwhile the older readerSettingsSheet in ReaderSettingsWidgets, used for the defaults screen, draws only the apply-to-book switch, three sliders and two switches. The two views have drifted apart. I could copy the chip row into the defaults screen, but then the two copies would drift again. Instead I'll move the tab array and the chip row into one readerSettingsSheet in ReaderControls, and the section will just call it.

The shared function has to serve callers that hold different state. The reader section already owns a TocStateHolder and its titleState, so it passes groups and groups.titleState through. A caller without them gets both remembered inside the function. onUpdate also differs between callers: it may be a Function1 or an f9.c_2, so I'll adapt it once inside the function. Passing `hasOwn ? settings : null` as local, and settings as defaults, keeps the section's current behaviour: the book's own settings are marked only when it has them. The old ReaderSettingsWidgets.readerSettingsSheet then has no users and goes away. Its remaining callers probably need to point at ReaderControls instead, and I still need to confirm that each one passes a suitable onUpdate.

A smaller point is the modifier. The section now passes its modifier on to readerSettingsSheet, which, as before, applies none to this body. I need to check that this doesn't double any padding.

Tests should pin down the following:
- pageStyle gives "字号 18 · 纸张" for font size 18 with the 纸张 theme.
- A fractional size truncates rather than rounds.
- An unknown theme falls back to its own value.
- iconContent's description is 返回.
- The settings section renders exactly the three chips, and picking one updates groups.titleState, whose value selects the body that follows.
- The defaults screen shows the same tabs.